RoomManager has several methods and parameters whose names don't match what they do. setMusicView and setMicView read like UI updates, but they mute all remote audio and mute the local mic. setVoiceSpeaking mutes one remote speaker. Parameters such as tk/ni, numberPacketId, and roomid/code in sendGuessStart hide their real meaning, and in sendGuessStart the name roomid is actively wrong. Rename these so each name says what the code does, to make the voice and messaging code easier to read and safer to change. Runtime behaviour and the messages sent to the server must stay exactly as they are.

Today the voice wrappers in RoomManager all forward to voiceHelper under misleading names. setMusicView(mute) calls voiceHelper.muteAllRemoteAudio(mute). setMicView(mute) calls voiceHelper.setMicMuted(mute, 1), but only when waitingSeat is above 0. setVoiceSpeaking(id, mute) calls voiceHelper.muteRemoteAudioAsync(id, mute). None of them touches a view, and "speaking" says nothing about muting. Readers such as toggleMusic, toggleMic, updateMicState, the status callback and the per-id loop that mutes ids with no seat mapping look as if they update UI, when they actually change audio routing.

The plan is to give each wrapper the name of the helper call it wraps: muteAllRemoteAudio, setMicMuted and muteRemoteAudio. I am choosing this over descriptive names like "applyMusicState" because matching the helper's vocabulary makes the wrapper's job obvious and keeps one term per concept. Bodies stay unchanged: the null check on voiceHelper, the waitingSeat > 0 guard in setMicMuted, and the fixed second argument 1. Every call site in this class moves to the new names. That covers the onStatusChanged branch, where waitingSeat > 0 leads to muteAllRemoteAudio(!musicOn). It also covers the unmapped-id loop, which skips id 0, plus updateMicState, toggleMic and toggleMusic. The booleans passed stay the same, including toggleMic passing wasOn and toggleMusic passing wasOn.

Parameter names get the same treatment. sendTokenToVoice(tk, ni) builds a TokenBean(ni, tk), so ni is the room id and tk is the token. I'll name them token and roomId and keep the argument order to TokenBean. sendStand's numberPacketId is the seat per its own doc comment and the "seat" key it fills, so it becomes seat. In sendGuessStart, the first argument fills "value" and the second fills "type". Calling the first roomid is misleading, since the real room id comes from getRoomId() elsewhere. Renaming them to betAmount and betSide fits a guess/bet start message, though that reading is inferred from the message name and should be checked against the callers. The map keys and message types sent to the server stay untouched, so the wire format does not change.

These methods are public, and setMusicView, setMicView and setVoiceSpeaking may be called from other classes. I need to search the project for outside callers and update them, or the build breaks. Parameter renames don't affect callers in Java, but the callers of sendTokenToVoice should still be checked to confirm they pass token first and room id second.

A test should pin down that each renamed wrapper still forwards to the same voiceHelper method with the same arguments. It should confirm setMicMuted is still a no-op when waitingSeat is 0 or less. It should also confirm that toggleMusic and toggleMic still pass the previous state, and that sendTokenToVoice, sendStand and sendGuessStart produce identical payloads.